When a reservation request or a reservation confirmation fails at the database (the read is cancelled), the app only writes a log line. The progress dialog stays on screen forever and the user gets no feedback. The dialog should close and the user should see an error message. Failures while loading all reservations should at least be logged.

Today, the two reservation onCancelled callbacks in ManageReservation only call Log.w. In the send-request path, the comment says outright that the progress dialog stays up and no push is sent. The confirm path does the same. The getAllReservations listener has an empty onCancelled, so failures there vanish without a trace. The cause is simple: whoever opened the progress dialog before the Firebase read never closes it on the failure branch. I'll have each of the two reservation paths cast context to MainActivity, call hideProgressDialog, and then show a Dialogs.newErrorAlertDialog. Each path gets its own Spanish message, one for the failed request and one for the failed confirmation. No push is sent in either case.

The cast assumes context is always MainActivity. That is probably true, since the existing success path already drives the dialog, but it deserves a check. For getAllReservations I'll only add a log line. It returns a list synchronously and doesn't own a dialog, so a UI change there isn't justified. A test should cancel each listener and assert two things: the progress dialog is dismissed, and an error alert is showing.